The router setup dialog crashes or gets lost on ordinary input. Pressing Enter at the host name prompt throws instead of keeping the current name. Answering "no" to configuring FastEthernet0/0 or 0/1 can fail when the device has no such interface. Typing a malformed IP address such as letters or stray dots for an interface aborts the dialog. An invalid reply to "Continue with configuration dialog?" does not ask the same question again. The dialog should handle these inputs and keep going, so users who mistype are not thrown out of setup.

Setup is a long state machine keyed on topology.getSetUpCount(). Each step reads tokens from activeRouter.getCommand() and then sets the next prompt. Several steps assume the input or the device is complete. At step 3, token 1 of the raw command becomes the host name without any check. An empty answer probably leaves only one token, so indexing [1] throws. The prompt style elsewhere treats an empty answer as "keep the default", so an empty reply here should leave the current host name alone.

In the two branches that decline FastEthernet0/0 and 0/1, the code calls setActiveInterface("f0/0") or "f0/1". It then calls setReload, shutdownRouter and setReload again on getActiveInterface(), and calls setMstrDuplex on fe00 or fe01. On a router model without that port, getActiveInterface() probably returns null, and fe00/fe01 may be null too. The later IP steps already guard with "fe00 != null", so these branches are the inconsistent ones. I'll wrap the reload/shutdown sequence in a single null check on the active interface. The reload flag is still set before the shutdown call and cleared after it whenever an interface exists. The duplex assignment gets its own null check. The mode change, duplexFe00/duplexFe01 and the next prompt still run unconditionally, so the dialog moves on to the next question as before. The loopback name comparison has the same kind of gap: it tests interfaceName but then goes on as if interfaceVo is present. Adding interfaceVo != null to that condition fits the same pattern.

The subnet default comes from Integer.parseInt(ip[0]) after splitting the address on dots. This code appears four times, for FE00, FE01, S000 and S001. Input like "abc" throws NumberFormatException. Input made only of dots splits to an empty array, and ip[0] throws ArrayIndexOutOfBoundsException. I don't want to validate the whole address here, because that would change what the dialog accepts. Instead I'll add one private helper, parseOctet. It catches RuntimeException, which covers both failures, logs through LOGGER as the file already does elsewhere, and returns 0. Zero fails both the 1–127 and 128–191 tests, so the address falls to whatever the later branches of that chain do. I still need to read those branches to confirm the outcome is sensible and not a different error. A single helper keeps the four call sites the same and avoids four copies of try/catch.

The invalid-answer branch for "Continue with configuration dialog?" prints "% Please answer 'yes' or 'no'." and repeats the prompt, but it sets the counter to 44. The next reply then goes to a different step from the one that asks this question. The counter should go back to 32, which is probably where this question is handled. I'll check that step 32 is the handler before relying on it. mudActiveDevice.setSetUpCounter already mirrors topology.getSetUpCount(), so it follows the fix automatically.

I see no other callers that need changes. The helper is private, and the behaviour of valid input is unchanged on every path: a present hostname token, present interfaces and numeric first octets all act as before.

Tests should drive the dialog step by step. An empty reply at the host name step should keep the old name and show the enable secret prompt. Declining FastEthernet0/0 and 0/1 on a device without those interfaces should reach the next interface question without an exception. Entering "abc" and "..." as interface IPs should log and continue. A garbage answer to the continue question should leave the setup counter at 32 and show the same prompt again.